In the collection flow, a cheque whose number has ten digits can be saved, and the input allows up to 13 characters. But tapping that cheque on the collection summary's cheque tab does nothing: no edit screen opens. The same happens from the invoice-side cheque list. Numbers like 9876543210 are too large for an int, so parsing fails and the error is only logged. Users need any cheque number the form accepts to be editable from the summary, with the edit screen showing the same number. Otherwise they have to delete and re-enter the cheque.

Today every path that turns a stored cheque reference back into a number uses int. The summary fragment's touch handler reads the row's number with Integer.valueOf. The other list's handler does the same. ChequeCollection and ChequeCollectionInvoice keep chequeNumber as an int, read it with getIntExtra("ChequeNumber", 0), and loadChequeDetails compares each kind-2 entry's reference with Integer.valueOf. A ten-digit number is above the int range, so the touch handler throws. The comments there say the exception is logged and no editor launches. The cheque can be saved but never reopened.

The fix is to carry the number as a long end to end. In both touch handlers I switch to Long.valueOf. In both cheque activities, chequeNumber becomes a long, the extra is read with getLongExtra, and loadChequeDetails takes a long and compares against Long.parseLong of the reference. Those pieces have to change together. If a long is put into the intent but read back with getIntExtra, the read probably falls back to the default of 0, the lookup finds nothing, and editIndex stays -1. That is a silent wrong edit rather than a crash. I still need to check where the intent is built in each handler, so the extra is put as a long. I also need to check any other reader of "ChequeNumber". Comparing references as strings would also work and avoid range limits entirely. But the numeric comparison currently treats leading zeros as equal, and I don't want to change matching semantics here. A long comfortably holds the 13-character cap that applies when no format is configured. The editPending and touchDisabled guards stay as they are.

Edge cases: a reference that is not numeric at all still throws, as before, and is still just logged. Two cheques with numerically equal references still resolve to the first match, and that behaviour is unchanged.

The test should drive the real flow. It enters a cheque with number 9876543210 in ChequeCollection, returns to the hub, and confirms into CollectionSummaryV1. It then switches the pager to the payment tab and sends an ACTION_UP to the first row of listView_cheque. Finally, it starts the ChequeCollection launched for result and asserts that etChequeNoData shows 9876543210. That pins down both the launch and the long round trip through the intent and the lookup.